The address list screen opens the add-address screen by passing a bare 1 as the "tag" extra, in two places. Nothing at those call sites says that 1 means "add". The mode values should be named so the intent is readable and the two screens can't drift apart silently.

ShipAddressActivity launches AccountAddressActivity in two places. One is the error-state tap in the list callback, which opens the add screen when errorNo is non-empty. The other is the header "添加" button handler. Both put an integer 1 under "tag" and start the activity with request code 1. The receiving activity probably switches on that tag to pick add or edit mode, but the meaning of 1 lives only in a trailing comment. I am replacing the literal with AccountAddressActivity.ADD in both spots. The constant belongs on the receiving activity, since that class defines what the tag means.

This only holds if ADD already exists there with value 1. I still need to check that, and whether there is a matching edit constant for other callers. The request code 1 passed to startActivityForResult is a separate value and stays as it is. A test should confirm that both paths still open the add screen in add mode.